Several parameters and locals in the list fragments carry names that say nothing, or that mislead. Examples are a click callback whose parameter is itself named `onItemClicked`, a bare `i` for a view id, and `adx` for the ad configuration. Rename them so readers and subclass authors can tell what each value is. Behaviour must not change.

In WhatTodayFragmentList, the abstract `onItemClicked` takes an Int parameter that is also called `onItemClicked`, even though the KDoc says it is the row position. `findViewCached` takes `i`, which is really a view id. In `onCreateView`, the `AdInfo` built from the media key sits in a variable called `adx` and is then passed to `adView.setAdInfo`. I'll rename these to `position`, `viewId` and `adInfo`. The same pass covers sibling fragments: the matching `findViewCached` in WorldcupListFragment, and several opaque locals and parameters in PostListFragment such as `p`, `b` and `isVisible_`.

This is purely a rename. Overrides in subclasses still compile with their own parameter names. Kotlin only warns about mismatched names, and callers that use named arguments would need a look. Probably nobody does, but I'll search for `onItemClicked(` and `findViewCached(` to check. The visible lines add no new logic, so no new test is needed. Existing click and ad setup should behave exactly as before.